The Robolectric UI tests pass their own timeout in milliseconds to every wait call, and the numbers vary from call to call (3000, 5000, 8000, 10000, 20000). The same waits can pass or time out depending on which guess was made. Waits should share one consistent budget set in one place, so no wait hinges on a guessed number and the tests are easier to read.

Right now `CartFlow` waits for the variation sheet or the login dialog with 5000 ms and waits for the sheet to close and the cart rows to load with 10000 ms. Each call to `AppDriver.idleUntil` carries its own number, and the other tests do the same with 400 up to 20000. The numbers look arbitrary. A check that is fine on a fast machine can time out on a slow one, and nobody can tell which budget is the right one. I want `AppDriver.idleUntil` and `nextStartedActivity` to use a single default budget. Every call site then drops its argument, and the timing policy lives only in `AppDriver`.

In this file I only strip the literals. The first wait, for the sheet to go away or the guest prompt to show, ignores its own result on purpose, so a timeout there must still fall through to the `isShown` check. That behaviour does not change. `AppDriver` needs the overloads without a timeout, and every other caller gets the same treatment. Some callers used a fixed-length wait as a pause, such as `idleUntil(() -> false, 400)` in checkout. Those should wait on a real condition instead, for example the checkout button being enabled. The tests should still pin down the same end states: the sheet is dismissed and the cart holds the expected number of rows.